When sound is switched on and the device cannot actually play the tune, the background thread that starts playback dies with an uncaught exception instead of giving up quietly. Quick repeated plays can also trip over each other: a later play can change what an earlier one is still setting up, or leave an old player open. Sound resources are sometimes cached only partly. Playback should fail silently and clear its state when the sound cannot be made, overlapping plays should not collide or leak players, and each sound should be loaded in full.

Right now `play` calls `release()`, stores `path` and `loopCount` in fields, and starts a thread that runs `createPlayer(path)`, then realizes, prefetches, sets the loop count and starts `player`. That thread only catches `MediaException`. `createPlayer` catches everything itself and just logs it, so when the player can't be built the thread goes on and calls `realize()` on a player that probably was never set. The resulting exception isn't a `MediaException`, so it escapes the thread. The thread also reads the fields rather than its own arguments, so a second `play` arriving before the first thread runs changes what the first one builds. Two such threads can both assign the shared player, so one player may never be closed. A `release()` from a later play can also close a player that an earlier thread is still realizing.

I'll have the thread use `fileName` and `count` directly, and hold a lock on `SoundPlayer.class` while it builds, so only one thread builds at a time. Inside that lock it first closes any player an earlier thread left behind. It should catch any `Exception`, not only `MediaException`, so a player closed under it also ends in clearing `path`. `createPlayer` will still log a failure but then throw a `MediaException`, so the caller learns there is no player rather than going on with a null one. I prefer that to null checks after the call, because the catch already exists for exactly this.

Caching reads `is.available()` as the whole length and does a single `read`, which can come up short. I'll read the stream to its end into a buffer, close it in a `finally`, and cache only when something was read. An empty resource still ends in the failure path. The test should turn sound on where playback is impossible, make a move that plays a sound, and check that no uncaught exception reaches the default handler. It should then turn sound off again.